The structure-merge strategy for a table's files is a plain class with a hand-written field and constructor, unlike the scanner components it works with, which are moving to records. Its step that appends the second file's extra columns also hides a simple "take the tail" behind a size check. I want it shorter and consistent with those components, with merging behaving exactly as it does today.

Today FFTableStructureMergeStrategy holds one private final FFTablePropertiesMergeStrategy and a constructor that only assigns it. merge walks the matched columns, giving each the common type from FFDataTypeUtils.determineCommonDataType with the first column's converter. Then, only when the second structure has more columns than the list built so far, it appends the second's remaining columns. Finally it merges the table properties. Making the class a record with a single propertiesMergeStrategy component keeps the same constructor signature, so FFPartitionedTableScannerImpl and other callers still build it the same way. It does make the class final and adds a public accessor plus component-based equals and hashCode. I should check that nothing subclasses it.

For the tail, I take second.columns() once and append the sublist from the smaller of the two sizes up to the second's size. When the second list is not longer, that range is empty, so the size check goes away without changing the result. The min matters: a plain sublist from columns.size() would throw when the built list is longer than the second's. A test should pin down merges where the second structure has more, the same number of, and fewer columns than the first. It should check the common types, the appended tail, and the merged properties.